The login screen still refers to the old, unclear helper names: a `d_2` launcher and a back-home ad helper in `backhome`. Those helpers now have readable names elsewhere in the app, and `d_2` now means something unrelated. The login activity should build against the current names and behave exactly as before.

Right now `NewLoginActivity.q()` calls `BackHomeAdHelper.attach(this)` and then `load(this)` from `backhome`. It then binds the page and view model. When it opens the channel picker, it wraps the fragment in `d_2(fragment)` and sets `c = 1102`. Across the project, these helpers are moving to readable names. The base launcher in `com.welsalia.base.util` is going away under that name. `d_2` is being reused as a reward-popup click listener in another package. So the login code would either fail to resolve or point at the wrong thing. Keeping a typealias for `d_2` would only preserve the confusion, so I'd rather switch to the descriptive names directly.

I'll import `util.BackHomeAdHelper` and call `init` then `preload`, keeping that order ahead of `setPage`/`setViewModel`. I'll replace the launcher with `IntentStarter.create(fragment)`. The `c = 1102` request code and the enum-name channel comment stay untouched. I still need to confirm that `IntentStarter` exposes the same `c` property. Other callers of the old names need the same update. A check should confirm that login still opens the picker with request code 1102 and that the back-home ad is set up when the activity is created.